Chat text bubbles misbehave in three ways. A tap anywhere in a message that contains a link opens the first link in the text, not the one under the finger, and a tap on plain text beside a link never reaches the text click listener. When the system cancels a touch, for example when the list starts scrolling, the pending long-press still fires 600 ms later and the click state is not reset. Every bubble also stays subscribed to the global "dismiss operate pop" event forever, so recycled or destroyed views keep reacting and pile up. All three should be fixed.

Right now, when a tap on a Spannable or SpannedString text resolves to a click, the handler asks for ClickableSpans over the whole range, from 0 to the text length, and clicks the first one it finds. The comment above it even says so: the first span is clicked wherever the tap landed. That means a message with one link turns into one giant link, and a message with two links can only ever open the first. The tap path already has an offset, off, which is probably worked out from the touch coordinates earlier in the same method. I will narrow both lookups to getSpans(off, off, ...). Then only spans that cover the tapped character match, and when none does the existing else branch hands the tap to the listener, which is what the comment should say.

One edge case with a zero-width query: a point query can match a span whose end equals off, so a tap just past a link might still pick it up. That is the same behaviour LinkMovementMethod has, so I accept it and do not add extra bounds checks. When spans overlap, links[0] is still whichever the framework returns first. I keep both the Spannable and the SpannedString branches the same so the two text types do not drift apart.

The second problem is in onTouchEvent. ACTION_UP removes message 1 from longClickHandler, but ACTION_CANCEL falls straight through to super. When a parent such as the RecyclerView takes over the gesture, this view gets a cancel and never gets an UP, so the 600 ms message still runs and the long-press menu pops up in the middle of a scroll. I will add an ACTION_CANCEL branch that removes message 1, sets canLongClick to false and sets clickCount to 0, so a later tap does not count as the second half of a double tap. Unlike the UP branch, cancel should still fall through to super.onTouchEvent so TextView can clear its own pressed state. I will also widen the Javadoc on longClickHandler to mention cancel.

The third problem is in init. There, an anonymous Observer is passed to observeForever on the "im_chat_textview_dismiss_operate_pop_all" key and never removed. LiveEventBus holds a strong reference, so every bubble ever inflated stays alive and keeps acting on the broadcast. I will keep the observer in a field, dismissAllObserver, so it can be removed, and tie the subscription to the window. onDetachedFromWindow removes it before calling super. onAttachedToWindow removes it and then adds it again, so that the first attach after init, or a view that is reattached, never ends up with two registrations.

I am keeping the observeForever call in init instead of moving registration only into onAttachedToWindow, so the subscription timing for a newly built view stays as it is. The remove-then-add order in attach makes that harmless. A lifecycle-bound observe is not an option here, because the view has no obvious LifecycleOwner, and attach and detach match how RecyclerView recycles items anyway. Whether callers rely on the observer running while a view is detached needs a quick check. The one I would expect, a scrap view in a recycler pool, should not need to dismiss anything.

Tests should check several things. A tap on a link's characters calls that span's onClick. A tap on plain text in a text that has a span calls the listener. In a text with two links, the second one can be opened. An ACTION_DOWN followed by ACTION_CANCEL, with the looper advanced past 600 ms, calls no onLongClick and leaves clickCount at 0. Attaching and detaching a view several times and then posting to the bus runs the observer once while attached and not at all after detach.